Several callback and comparator classes, such as the purchase item-fetch handler, still name their parameters p0 and p1. Those names say nothing about what the values are, which makes the code hard to read and review. In the purchase form, for example, it takes effort to see that the callback argument is the freshly fetched item map that feeds the selector adapters. Parameters should have descriptive names that state their role. Behaviour must stay exactly the same.

XFormPurchaseFetchItems implements (Map<String, XInvoiceItem>) -> Unit. Its invoke takes an argument called p1. It stores that argument into purchase.itemMap, then passes its values to whichever selector adapter matches itemSelectorStyle: Default, Restaurant or RestaurantImage. Each of those adapters is updated and then notified. The name p1 hides the fact that this is the fetched item map. I'll rename it to fetchedItems and update every use in the body. I'll leave the control flow alone, including the else branch that does nothing and the order in which the map is stored before the adapters refresh. Kotlin matches override parameters by position, not by name, so renaming the override's parameter is allowed. The compiler may warn that the name differs from the supertype's, but that is harmless here. Callers invoke the function object positionally, so they are unaffected.

The same cleanup applies to the sibling classes. The parties fetch callback becomes fetchedParties. The business-name observer becomes name. The estimate comparator uses o1 and o2, and it still passes o2.timeStamp to DaoHelpersX.compareXInvoiceItemTime in the same argument order. Other files with p0/p1 parameters probably need a look too. This is a pure rename, so no new behaviour needs testing. Existing tests and a clean compile should be enough, along with checking that each adapter still receives the values from the map.